The meeting-sending test taps the meeting-time row and confirms the picker, but it never checks that the chosen time appears on screen. A broken picker could go unnoticed. The test should confirm that the selected date and time are shown in the time field, formatted as "2017年01月01日 12:00".

Today the test in SendMeetingActivityTest clicks linear_meetimgTime and presses the positive button of the latest AlertDialog. It then moves on to the address and detail fields and sends. Nothing reads tv_meetimgTime back, so the test passes even if the picker result is never written. I want to assert the text of tv_meetimgTime right after the confirm click. The expected string is "2017年01月01日 12:00", which probably comes from the test's fixed clock and the default picker values. That needs checking against the test setup before I rely on it.

The field update probably gets posted rather than applied inside performClick. So I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting, instead of using a sleep or a polling wait. That needs the Shadows, Looper and TextView imports. The rest of the send flow stays as it is, so the test still covers the full path after it pins the displayed time.